The image-text course detail fragment handles its praise (like) action in a private method named onPraiseClick2, and the video course detail fragment uses onPraiseClick3. The numeric suffixes say nothing about what the methods do. Both should carry a descriptive, shared name, so the two fragments read alike and the comments stay accurate.

In CourseImgTxtDetailsFragment, onPraiseClick2 runs from the click handler when R.id.itv_praise_icon or R.id.tv_praise_number is tapped. It first checks the token cache and sends the user to LoginActivity if the cache is empty. The comment in onEventMainThread(EventServiceResultPraise) refers to it by name, because page flag 3 matches the CommonPresenter(3) it uses. The "2" suffix is unclear, and CourseVideoDetailFragment has a sibling called onPraiseClick3 that does the same job. I am renaming both to onCoursePraiseClick. The name describes the action, and matching names make the parallel between the fragments obvious.

The method is private, so the only references are the switch case and the event comment. I update both and leave the method body alone. I considered moving the shared logic into CommonDetailsFragment, but the two bodies differ: one returns early when not logged in, the other wraps its logic in a negated check. A rename is the smaller step. Behaviour stays the same, so there is nothing new to test beyond confirming the build compiles.